Several helpers in the payment utilities crash or misbehave on ordinary input. Amount validation throws when the text is not a number instead of reporting the usual error code. Truncating a string to a GBK byte budget can return one character too many, and can go out of bounds when the start offset is non-zero. Returning to the browser crashes on devices without the stock browser. Error dialogs show "null" text instead of the status-code fallback. Image compression can loop until it throws when the target size is unreachable. Each case should degrade gracefully.

The amount check already returns errCode for earlier failures, but then calls Double.parseDouble directly, so text like "1.2.3" or "abc" throws NumberFormatException out of the method. Catching that exception and returning the same errCode keeps the contract the callers already handle. I don't want a separate code, because callers probably only distinguish errCode from -2 (out of range).

The byte-length truncation loop checks substring(begin, begin + index) and then increments. So it measures the prefix it already has, not the prefix with the next character. The last increment happens on a prefix that still fits, and the result can then hold a character that pushes it past bytesLength. The bound index < str.length() also ignores begin, so with a non-zero begin the substring end can run past the string and throw. I'll bound on begin + index and measure the prefix that includes the candidate character, begin + index + 1, so index counts only characters that fit. A test should check that a mix of ASCII and two-byte Chinese characters never exceeds the budget, that an exact fit is kept, and that a non-zero begin near the end of the string does not throw.

The exit path sets an explicit class name for the stock browser. On devices without it, startActivity throws and skips CardReaderThread.requestReadCardDown and LogWriter.stopLogger. Wrapping only the startActivity call lets the cleanup run whatever happens. I'm keeping printStackTrace rather than adding a fallback browser intent, since the goal here is not to crash.

In both response-error methods, the condition getErrorMsg() + getErrorTip() == null can never be true. Java string concatenation turns null into "null", so when both fields are null the trim check sees "nullnull" and the two-line dialog shows literal nulls. I'll treat each null as an empty string before concatenating, so the "操作失败,状态码(…)" fallback appears when both are missing or blank. The two methods must change the same way. The else branches still pass the raw values, which is fine when at least one is non-empty, though a lone null may still show as text. That is worth a separate look.

The compression loop lowers quality by 10 until the output is under maxKb. If the image can't get that small, quality keeps dropping below zero and Bitmap.compress rejects it. Adding quality > 0 to the loop condition stops at quality 0 and returns the smallest output even if it is over the limit. A test should use a tiny maxKb and confirm the method returns instead of throwing.